When the play scene sets up the player on map type 4, the map-specific setup (item handling and the spawn effect) runs while the player's edge-warp state from before is still set. The edge-warp state should be cleared before that setup runs, so it is treated as a normal spawn.

Right now, after the player's path is set from the spawn point, the scene runs the `Config.mapType == 4` block. That block picks an item and may call `GameState.spawnEffect` for the player. Only after the whole block does it reset `Player.edgeWarp` to false. So everything in the type-4 setup sees whatever edge-warp value was left over from the previous transition. It probably also means an early exit from that block could skip the reset entirely. I still need to check what inside or below that block reads `edgeWarp`.

The fix is to clear `Player.edgeWarp` just before the map-type check, not at the end. The reset still happens once, and it still comes before the chat is created. It just no longer depends on the type-4 branch finishing first. I would rather do this than add a second reset inside the branch, which would leave two places to keep in sync. For other map types nothing changes, because no other setup code sits between the two positions.

A test should enter the scene on map type 4 with `edgeWarp` set to true. It should check that the flag is already false while the item and spawn-effect logic runs, and still false afterwards.